The Trakt settings write path and the preference-mapping flows still depend on the old PreferenceKeys holder. Settings are now stored through TraktSettingsDataStore, so these call sites need to use it. Otherwise they cast to and expect a type the rest of the code no longer supplies.

In SettingsWriteLambda's write mode, the receiver is cast to PreferencesEditor, the holder to PreferenceKeys and the value to String. Then keys.valueKey is set to the text, followed by the current time and the flag. The key definitions appear to be moving onto TraktSettingsDataStore, and callers probably now pass that object as the holder. In that case the PreferenceKeys cast would throw ClassCastException. I'll cast the holder to TraktSettingsDataStore and import it in place of PreferenceKeys. The rest of the write sequence stays as it is. I am retyping the holder rather than keeping a bridge type, because one owner for the keys avoids two sources of truth.

ModeFlow and PreferenceMappingCollector need the same retyping. The collector's DefaultLibrarySourceMode fallback must point at TraktSettingsDataStore too. I still need to check that valueKey and the other keys exist there with the same names. A test should call the write mode with a TraktSettingsDataStore holder and check that the value, the timestamp and the flag are all written.